In the live course detail screen, the code that fetches upcoming live sessions and starts the countdown uses names that don't say what they hold. The query for sessions on later days is called `qBigClass`, as if it had to do with a "big class". The current moment is called `startedTime`. The millisecond gap before a session starts is called `time2`, both at the call site and as the countdown method's parameter. Please rename these so the code reads as it behaves. Behaviour must stay exactly the same; the aim is to make later work here less error-prone.

The subject lookup builds two LeanCloud-style queries on "LiveSubject" and ORs them together. One uses whereGreaterThan on "date" against today's formatted date, so it matches sessions on later days. The other matches today's date with an "end_time" that has not yet passed. The first query is called qBigClass, which says nothing about what it filters. A reader could well take it for some class-size filter. Further down, when status is 2, the code makes a new Date() and calls it startedTime, though it is simply "now". It subtracts that from the parsed start timestamp and stores the result in a Long named time2, which is handed to startCountdown, whose parameter is also time2.

The naming is the whole problem. The comments around these lines already explain the intent: later days or today-not-ended, and milliseconds until start. The identifiers contradict or ignore that. I'll rename qBigClass to qLaterDays so it pairs naturally with qToday. I'll rename startedTime to now and time2 to millisUntilStart, in both the caller and the startCountdown signature, and update the Javadoc that mentions the parameter. I'll keep the Long boxing at the call site as it is, because changing types isn't in scope. Unboxing into the long parameter behaves the same either way.

One alternative would be to add more comments instead. But the comments are already there and the names still mislead, so renaming is the cleaner fix. Since startCountdown is public, I should check that no other class calls it with named-argument assumptions. Java has none, so a parameter rename cannot break callers. The local variables are private to the method. Nothing else in the file should need to change beyond the whereGreaterThan call and the Arrays.asList call that use the first query, and the CountDownTimer constructor that takes the gap.

There is no behaviour change to pin down. The existing behaviour still deserves a test: a session later today should get a positive countdown equal to start minus now, and the OR query should still include both later-day and today-not-ended sessions. A negative gap, when the start has already passed but status is still 2, passes through unchanged, as it does today.